The download and upload helpers return their outcome in a class called Selection2. The name says nothing about what the object holds, which is an HTTP status index and a label. I want the type renamed to something meaningful, with every caller updated, so the network result code reads clearly.

Today ConnectionFactory.downloadFile, downloadAudio and downloadForEvent all build and return a Selection2. So does LogFileUploader.uploadLogFile. It carries an int index (-1 when unset) and a String label. Callers such as UrlMapDownloadTask check index == 1 to decide whether a download succeeded. The class doc on ConnectionFactory lists the codes: 1 for done, -1000 for bad input, -1001 for timeout, -1003 for other failures. Nothing in the name Selection2 hints at any of that, so I'm renaming the class to HttpResult in the constants package. Its fields and defaults stay exactly as they are.

It's a pure rename. I'm not touching fields, codes or behaviour, so the index checks in this task and in the services keep working unchanged. I also considered folding the codes into an enum, but that would change every comparison, and I want this step to stay mechanical. Every import, declaration, new Selection2() call and doc mention in the affected files has to switch over, and any remaining references elsewhere probably need a project-wide search. A compile is the main test. A quick check that a successful download still yields index 1 here would confirm nothing shifted.